Scene and popup navigation in the debrief popup uses bare integers: popup 2, scene 1, scene 0. You have to check the registration code in the activity to know what each number means. The calls should name their targets, so the code reads clearly and mismatched keys stop slipping in unnoticed.

DebriefPopup's menu button hides popup 2 and scene 1, then shows scene 0. The replay path hides popup 2 without animation, casts the current scene to MainGameScene, shows the game and resets it. These numbers only mean something because of the comments in MainActivity.initScenes, where 0 is the main menu, 1 the main game and 2 the debrief popup. Nothing checks that the literals in each scene agree with those registrations. I'm moving all keys, plus the scene and popup counts, into one shared set of named constants. Every caller uses those names, so the mapping lives in a single place.

The behaviour has to stay identical, so each constant must keep its old value: debrief 2, game 1, main menu 0. The same swap is needed in MainActivity, MainGameScene, MainMenuScene, ExitPopup, NameInputScene and the back handlers of the other scenes. A quick check is that the menu and replay buttons still reach the same scenes.